The binding for the included bar is still typed as TitleRowBinding, but the included layout's generated binding class has been renamed. Every generated binding that references the included header needs to use the new type so the project compiles and the includes keep binding correctly.

FormButtonsBinding declares its includedBar field, and the matching constructor parameter, as TitleRowBinding. The implementation class for the included layout, GradientTextBindingImpl, is now meant to extend the renamed base binding. If the field type stays the same, the generated form bindings no longer line up with the class the include actually produces. The fix is a type rename: the field and the constructor parameter in FormButtonsBinding both become IncludedBarBinding. Nothing else in this class changes. I am not adding an adapter or keeping the old name as an alias, because a plain rename keeps every generated file consistent.

The same rename has to reach every subclass and sibling binding that casts the include. SignupBindingImpl casts bindings[2] and its header in its change listener. RecoveryPasswordBinding casts bindings[6] and the include in its onFieldChange switch. Any other layout that uses the bar probably needs a look too. A build compiling, plus a test that inflates these forms and checks that includedBar is non-null and of the new type, pins this down.